In the consent settings screen, the parameter on `CategoryItem` that controls whether the expandable disclosures section appears is named `showExpand`. Its effect is the opposite of what the name says: passing `true` hides the disclosures row, and passing `false` shows it when the item is expandable. Anyone reading or adding a category can easily get this wrong and hide or expose disclosures by mistake. The parameter should get a name that matches what it does, so call sites read correctly. How every category renders today must stay exactly the same.

Right now `CategoryItem` takes a `showExpand: Boolean = false` parameter. The only place it is read is the disclosures block, guarded by `if (!showExpand && expandable)`. So the row appears only when `showExpand` is false and the item is expandable. The name says "show" while the value hides, which makes every call site in `CategorySection` misleading. Nearly all of them pass `false`: the essential items, marketing, personalization, analytics, and the two storage special-feature items. Each of these does want its disclosures list rendered. One call site passes `true` together with `disclosures = emptyList()`, and that one is clearly meant to suppress the section.

The cause is just an inverted name, not broken logic, so I want to fix the naming without touching behaviour. One option is to keep a positive name and flip the condition and every argument. That would mean changing the truthiness at each call, and it is easy to miss one. Renaming the parameter to `hideDisclosures` keeps the existing condition shape, `!hideDisclosures && expandable`, and the existing values at every call site. Each call then reads truthfully: `false` means disclosures are shown, and `true` on the empty-list item means they are hidden. Keeping the default at `false` preserves how any caller that omits the argument behaves today.

Every named argument `showExpand =` in `CategorySection` has to become `hideDisclosures =`, or it will not compile. That includes the essential enabled and disabled variants, marketing, personalization, analytics, the hidden-section item, and both storage special features. Since callers use named arguments, the compiler will flag any I miss. If anything else in the project calls `CategoryItem` by the old name, it would fail the same way, but it is `private`, so that is probably limited to this file. I will still search for other uses of `showExpand` to be sure. `expandable` stays as the second condition, so non-expandable items keep not showing the row, whatever the flag says.

A test, if the screen is tested, should pin the rendering, not the name. A category passed `hideDisclosures = false` with a non-empty disclosures list and an expandable state should show the disclosures row. The item passed `true` should never show it. A category that is not expandable should not show it either way. If a UI or screenshot test exists for this screen, its output should be unchanged before and after the rename.